EventLog no longer lines up with the shared logging and lazy-initialisation helpers it relies on. Those helpers have been reworked: the info-logging entry point, the lazy accessor for the wrapped sink, and the factory hook a LazyValue subclass overrides now go by different names. EventLog must compile again against the reworked API. Its behaviour must stay as it is: log each track and flush call, then forward it to a lazily created DefaultEventSink.

Today EventLog extends LazyValue<EventSink>. Its track and flush each call LogWriter.info with the LabelTag tag, an encoded label, a message, a null throwable, the mask 4 and a trailing null. Each then forwards to getValue(), and createValue() builds a DefaultEventSink. The shared pieces these calls depend on are changing. Other classes such as DefaultEventSink and ActivityTracker move to LogWriter.info$default, and LogManager overrides create() instead of createValue(). So EventLog's call to info, its getValue() accessor and its createValue() override probably stop matching the base API. That breaks the build, and a createValue() override that no longer overrides anything would also fail its @Override check.

I'll switch both log calls to info$default and keep the same arguments, including the null throwable, the 4 mask and the trailing null. Both delegations go through getValue2(), and the factory override becomes create(), still returning a new DefaultEventSink. I won't build a local shim or keep the old names, because the rest of the project is moving to the new ones. Exactly what getValue2 does inside LazyValue still needs a look. A test should check that track and flush each log once and reach the same lazily created sink, created only on first use.